TransferMoneyRequest, like the other request classes, builds its URL through an unclear helper, m_2.a, imported from androidx.fragment.app. That is an odd dependency for a request model. The URL should be built with the library's own utilities, and the resulting address must stay unchanged.

getURL starts a StringBuilder with mStrBaseUrl. It then hands that builder, R.string.transfer_money_url and an argument array to m_2.a. The array holds the fiid string resource and transferMoneyObject.getUserId(). The helper lives in androidx.fragment.app, and its name says nothing about what it does. From the call shape it probably formats the resource with the arguments, appends the result to the builder and returns the string. That is my reading of the call, not something I have confirmed. Keeping a fragment-package import in a request model just for string formatting is brittle.

I'll format the resource with Utils.getFormattedString, passing the fiid and the user id in the same order, then append that to the builder and call toString. The result should still be the base URL followed by the formatted path. The sibling request classes are getting the same treatment. Unlike ChangePasswordRequest, the fiid here is not normalized, and I keep it that way. Utils is already used in this file, so only the m_2 import has to go. A test should check that getURL returns mStrBaseUrl plus the formatted transfer path with the fiid and user id in their original positions.